The Home screen code is hard to read because several members have misleading or meaningless names. The function that builds and shows the app-update prompt is called datepicker, the dialog field is listDialog1, the update message text is messagebtn, the parsed version lists end in "1", the drawer group list is data11, and the slider is sliderr. There are also redundant casts. I want these names to say what they hold or do, with the comments that mention them kept in step. The behaviour must not change. The aim is to make the update-prompt logic and onResume/refresh handling easier to maintain safely.

Today the Home activity fetches dashboard data, reads user_current_version, user_minimum_version, pop_status, message, link and link_btn_text from the response, and calls datepicker() when user_current_version differs from the installed versionName. Despite its name, datepicker() has nothing to do with dates. It inflates updatedailogbox into listDialog1, puts messagebtn into the message view and link_btn_text on btnUpdate, and splits currentVersion and user_minimum_version into integer lists. It then compares those lists part by part to decide whether tvSkip is hidden. onCreate pre-creates listDialog1 so that onResume and the swipe-refresh listener can call dismiss() before the dialog has ever been built.

The names mislead. Someone looking for the update prompt would never search for "datepicker". "messagebtn" sounds like a button, but it holds the server's message text. "currentVersion1" and "user_minimum_version1" hide that they are the dotted parts as numbers. "data11" and "sliderr" say nothing. So I'm renaming to showUpdateDialog, updateDialog, updateMessage, currentVersionParts, minimumVersionParts, drawerGroups and slider. Every comment that mentions the old names has to follow, including the KDoc on the version-part fields and the onCreate note about the lateinit read.

I'm deliberately not touching the names that mirror the JSON keys, such as user_current_version, user_minimum_version, pop_status, link and link_btn_text. They map directly to the server fields, and renaming them here would mix two kinds of change. The same goes for rlstarline, arraylistname and the other fields not listed above; this pass stays narrow.

Alongside the renames there are a few cleanups the compiler already allows. findViewById<TextView>(...) as TextView is a redundant cast, because the generic call already returns TextView. The `this as Activity` passed to ActivityCompat.requestPermissions is also unnecessary, since Home is an activity through BaseActivity. Once that cast goes, the android.app.Activity import is unused and can be dropped. The PaperCategoryItemClickListener constructor parameter is called txt_question even though it receives a Home; I'll call it home. It is unused in the body, so that rename is cosmetic, but any callers using a named argument would break, and I still need to check for those.

None of this should change behaviour. The comparison logic, setCancelable(false), the dismiss calls in onResume and the refresh listener, and the slider setup stay the same apart from the identifiers. The existing edge cases are carried over unchanged. An empty or non-numeric versionName still throws from toInt(), as the comment in onCreate warns. A missing part still counts as 0, so "1.10" compares higher than "1.9". The dialog still has no exit when the installed version is below the minimum.

Kotlin callers elsewhere are the main risk. drawerGroups is internal and the version-part fields and updateMessage are public. I need to search the project for any reference to data11, messagebtn, currentVersion1 or user_minimum_version1 from adapters or other activities; if there are none, the compile is the test. Beyond a clean build, a test worth having would pin the version comparison in showUpdateDialog: tvSkip is invisible for 1.2 against a 1.5 minimum, and visible for 1.10 against 1.9 and for equal versions. It would also check that onResume can dismiss the dialog before it has been shown, without throwing.